The product screens talk to the networking layer and to each other through bare literals. Cache durations are passed as -1L, email sections as "commercial" and "feedback", and intent extras as "product" and "videos". Nothing ties a sender's key to the key the receiving screen reads, so one typo fails silently: the extra arrives null, or the wrong section is queried. The wishlist listener's doubled name, WishlistRequestRequestListener, also reads badly. I want these values to point to one shared definition each and the name cleaned up, with no change in behaviour, so future edits can't drift apart unnoticed.

In ProductDetailFragment, every onRequestNotFound builds a request and hands it to mUncachedSpiceManager.execute with the fragment's hashCode() as key and a literal -1L as cache duration. A comment explains the -1L, which shows the number doesn't speak for itself. The email lookups pass the section names as raw strings "commercial" and "feedback". The wishlist path starts WishlistActivity with the whole mProduct under "product". The video button starts VideoListActivity with mVideos under "videos" and only mProduct.idProduct under "product". The same -1L pattern repeats in ProductDetailActivity, ProductListFragment, ProductMaterialsActivity and ProductCategoryListFragment. ProductMaterialFragment also uses the "videos" literal, with a comment warning that the receiver must read the same key.

The real risk is that each key is written twice, once by the sender and once by the receiver, with no compile-time link between them. For the duration, RoboSpice already ships a named constant, DurationInMillis.ALWAYS_EXPIRED. Using it states the intent, a result that is never served from cache, and lets me drop the explanatory comments. I'll import it wherever execute is called with -1L. I need to confirm that its value is what these calls have always passed, probably -1L, so the switch is purely cosmetic. If it differed, cache behaviour on the uncached manager would change.

For the extras, I could add a central keys class. I prefer public constants on the receiving activity, such as WishlistActivity.ARGS_PRODUCT, VideoListActivity.ARGS_VIDEOS and VideoListActivity.ARGS_PRODUCT. That matches how ProductMaterialsActivity already owns ARGS_PRODUCT and ARGS_VIDEO, and it keeps each key beside the code that reads it. The section names fit naturally on Email as SECTION_COMMERCIAL and SECTION_FEEDBACK. Whether these constants already exist still needs a look. Wherever I introduce them, their string values must stay exactly "product", "videos", "commercial" and "feedback". The receivers' getExtra calls and the server-side section filter should then read the same constants, not the literals.

One subtlety: "product" means a whole Product in WishlistActivity but only an id in VideoListActivity. Giving each activity its own constant keeps that difference visible instead of hiding two types behind one shared key. I won't change the payloads here. Another edge is the hashCode-keyed reattachment. The pending lookup in the fragment uses addListenerIfPending with ApiResponse.class and hashCode(), and its listener type is the one I'm renaming. So the rename of WishlistRequestRequestListener to WishlistRequestListener has to cover both that call site and the one in onRequestNotFound. Because the class is public, I should search the project for any outside reference before renaming.

Alongside, I'll tidy short names in nearby touched code, such as p, v and b in getCallingIntent, and llm for the GridLayoutManager. I'll also drop comments that only restated the magic value, and keep the ones that explain the hashCode keying.

For tests, the useful checks are about the contract, not the refactor. An instrumentation or Robolectric test should click the video button and assert that the started intent carries mVideos under VideoListActivity.ARGS_VIDEOS and the product id under VideoListActivity.ARGS_PRODUCT. A similar test for the wishlist dialog should assert that the whole product arrives under WishlistActivity.ARGS_PRODUCT. A plain unit test can pin the constant values, including that ALWAYS_EXPIRED equals the previous -1L. Another can check that FeedbackEmailListRequest built from the Email constants produces the same section parameter as before.